The policy page binding exposes its two header text views as tvTitle and tvAction. Those names don't describe what the views do on the page, where they act as a submit control and a close control. Callers reading the binding have to guess which view is which. I want the field names to say what each control is, so that code using the policy page is easier to follow and harder to wire up wrong.

ActivityPolicyPageBinding holds final fields for rootLayout, headerLayout, two TextViewCustomeGeneric views and an ObservableWebView. The protected constructor assigns each field straight from its argument. The two text views are called tvTitle and tvAction, and the class comment repeats those names. On this page they are really a submit control and a close control, so I'm renaming them submitButton and closeButton. I'm keeping their order in the constructor and in the fields, and their type stays TextViewCustomeGeneric. The parameter names follow the fields, the assignments stay one-to-one, and the Javadoc gets the new names.

The same kind of rename is happening in other bindings. The settings switches become switchAlerts, switchMessages and so on, and the share dialog's okayText becomes tvAction, with titleBoxText becoming tvTitle. So the old names here would sit too close to names with different meanings in the share dialog. Because the fields are public, every caller that reads tvTitle or tvAction from this binding has to move to the new names. That includes the concrete subclass that calls this constructor, which probably passes the views by position, so the argument order must not change. The layout ids that feed the binding probably need the same rename, and I still need to check them. A compile of the project catches any caller I miss. A simple check would inflate the page and confirm that submitButton and closeButton are non-null and are the intended views.